The SSL helper class exposes factory methods whose names do not fit how callers in the networking layer ask for these objects. Callers should fetch the hostname verifier, socket factory and X509 trust manager through getter-style names (getHostnameVerifier, getSslSocketFactory, getX509TrustManager). Behaviour and return types must stay exactly the same.

Today SslUtils offers createTrustAllHostnameVerifier, createSslSocketFactory and createTrustManager. The first returns a TrustAllHostnameVerifier, though its own comment says it delegates to the platform default despite the class name. The second builds an SSLContext for "SSL" with null key managers. The third returns a TrustAllCertsManager. I am renaming the three to getHostnameVerifier, getSslSocketFactory and getX509TrustManager. The networking code around this class is being reshaped at the same time, with HttpClientFactory service lookups now going through its instance. The new names say what each method returns, and getX509TrustManager tells it apart from the array-returning createTrustManagers. I leave createTrustManagers under its current name and only point it at the renamed single-manager method. I change no other bodies, so each object is built exactly as before.

A rename breaks every caller of the old names. I still need to search the project for them, probably in the HTTP client setup, and update each call site. Java callers fail to compile if I miss one. Kotlin callers fail too, since they reach these statics by name. I am not keeping the old names as deprecated aliases, because that leaves two names for the same thing. A test should confirm that each getter still returns the same concrete type as before. It should also confirm that createTrustManagers returns a one-element array holding an X509TrustManager.